The main window keeps a table of open website editor windows, one per website id. The field that holds this table is named personalSites, which says nothing about its purpose. Anyone reading the edit handlers, or the editor's close path that takes its entry out of the table, has to work out that it is a registry of open editors. A label in the website editor has a similar problem: lblVersionURL1 actually labels the "Enabled" checkbox. Both should be renamed after what they are, with no change in behaviour, so the window-tracking logic is easier to follow and to test.

Right now App2DateUI holds a Hashtable from UUID to WebSiteDetail called personalSites. Both edit paths, the table handler near the top and the popup "Edit..." action, do the same thing. They look up the site's id. If an editor already exists, they bring it forward by switching always-on-top on and then off. Otherwise they create a WebSiteDetail, position it, show it, set its title and put it in the table. When the editor closes, WebSiteDetail removes its own entry through app2dateUI.personalSites.remove. The code works, but the name suggests a set of user-owned websites rather than open editor windows. The comment above the lookup already has to explain the name.

I'm renaming the field to siteEditors. I'm leaving the type, the package-private access and the put/get/remove pattern alone. Wrapping it in accessor methods or a small registry class would be a reasonable next step, since the same lookup-or-create block appears twice. That would change the structure, though, and this is only a naming cleanup. The duplicate block can be merged later. I'll update the explanatory comment to match. In WebSiteDetail the label lblVersionURL1 becomes lblEnabled: its declaration, its setup calls and both GroupLayout references. It is a private field, so nothing outside that class is affected.

Everything that refers to the field has to change at the same time, or the build breaks. That means both blocks in App2DateUI, the remove call in WebSiteDetail's close path, and App2DateUITest, which reads the field directly. The test should still check three things. After a second "Edit..." only one WebSiteDetail is showing. The editor it finds is the same object stored under the site's id. After saving and closing, siteEditors is empty. Those checks confirm that the rename keeps the one-window-per-site behaviour and the cleanup on close.